The payroll code is full of casts that do nothing. The results of getEventos(), getMedias().get(...), DateUtils.addDays, iterator next() and similar calls are already typed, yet they are cast again to the same type. These casts add noise and compiler or IDE warnings, and they hide where a real conversion happens. Please remove the casts the compiler already makes unnecessary across the payroll persistence, provisioning, warning and context classes. Behaviour must stay exactly the same: same types, same calculations, same vacation-split condition.

Several places cast values to the type they already have. getEventos() is assigned to ArrayList<PayrollItem> through a cast, and since the cast can be dropped with no compile error, it probably already returns that type. The same holds for getMedias().get(evt) being cast to LinhaTFPNEWMED, and DateUtils.addDays being cast to Date inside the vacation-split check. In the other classes, Iterator<PayrollItem>.next() is cast to PayrollItem, the typed cache getter called with int[].class is cast to int[], and LinhaTFPNEWMED.clone() is cast back to LinhaTFPNEWMED, which suggests clone has a covariant return.

I only want to remove casts where the static type already matches. That way the change compiles to the same checks and the same behaviour. I leave alone the casts that do real work, such as (Timestamp) fer.getProperty("DTFINAQUI"), the BigDecimal casts on NUMDIASFER, and the (Integer) unboxing of the parameter lookup, because those cast Object-typed values. The vacation condition stays as it is: start is after fimPerAquis minus 15 days, and either DTFINAQUI is before the payment date or recalc is set.

The risk is that a getter really returns a wider type such as List. In that case removing the cast would not compile, so the build itself confirms each removal. Callers in files I haven't touched still need a look for similar casts. The existing payroll tests should be enough: they should still show the same events, averages and vacation-day splitting before and after the cleanup.